In the multiplayer Tien Len table, cards and seat badges sometimes render underneath other UI elements. This happens when they are played, dealt into the row, swept onto the table at round end, or when a seat's state badge updates. The code appears to intend each of these to be "put on the stage on top", but an actor that is already on the stage can stay at its old depth. Cards then slide under the pile or other widgets, and badges can be hidden. Anything just placed should always draw above what is already there. The solo screen has the same problem.

Throughout the screen I use the same pattern: take a TienlenCard or a seat badge, call uiStage.addActor on it, then start a move or scale action. This covers the round-end sweep over roundCardImgs, dealing dc into the row with moveToRow, collecting played cards into playedCardImgs, the pop-up-then-settle sequence, and updating seat1Badge, seat2Badge and seat3Badge. The code relies on addActor to bring the actor to the top of the draw order. That only holds when the actor is new to the stage.

Many of these actors are reused. Cards come from cardPool and the badges are long-lived fields, so they are usually already children of the stage root. In the libGDX version we use, adding an actor to the group it already belongs to probably returns early and leaves its child index unchanged. I still need to confirm that. If so, a card played for the second time, or a badge shown again, stays at whatever depth it had before, and newer actors draw over it. That fits layering bugs that appear only some of the time.

The least disruptive fix is to call toFront right after each existing addActor. I considered calling remove before addActor, but remove could affect running actions or listeners depending on how it is called. It would also change the semantics for actors that really are new. I also considered bringing only the containers to the front with setZIndex, but that needs indices I don't track. toFront is harmless for a freshly added actor, which is already last, and it fixes the reused case. So I keep each addActor call as it is and add the call on the next line.

Ordering within a batch matters. In the round-end loop, j runs from roundCardImgs.size() - 1 down to 0, so calling toFront inside the loop leaves the card at index 0 on top. That matches the order a fresh append would give, so the visual stacking stays as intended. The played-card loops go forward, so the last played card ends up on top, again the same as appending. For the badges, toFront runs after the badge's contents are added, and in the later badge updates the card movement follows. The solo screen needs the same treatment for its cards and for hintBar. There, the existing cep.toFront() after the hint bar must stay after the new call so that cep still ends up above it.

A test should put a card on the stage, add another actor, then run the play path again and check that the card is now the last child of the stage root. It should also check that a batch of reused cards ends in iteration order at the top, and that a badge shown for the second round draws above actors added since its first showing.